The store-details address row delegate is wired to opaque imports (unnamed.iz, unnamed.kye) and single-letter calls (a, b()). Readers can't tell which library it uses or what it binds. It should use the real adapter-delegate library and read clearly, with unchanged behaviour.

Right now storeDetailsAddressAD builds its delegate through kye with four positional arguments. The first three are the view-binding inflate lambda, StoreDetailsAddressIsForViewType and an init block, and the last is StoreDetailsAddressInflater. Inside the init block it calls a { … } and sets a.vAddressText.text from b().address. From how they are used, these are probably the bind callback, the binding and the current item, but the names say nothing. I will import AdapterDelegate and adapterDelegateViewBinding from com.hannesdorfmann.adapterdelegates4 under the existing aliases iz and kye. That keeps the signature and the call site stable. Then I will use the library's own receiver members, bind, binding and item, which replace a, a and b().

In the library's order the init lambda (block) comes after layoutInflater, so I pass block = and layoutInflater = by name. That avoids relying on parameter order. The address is still read inside bind, so a recycled holder shows its current item. The sibling delegates and the adapters' delegatesManager calls (fallbackDelegate, addDelegate) need the same treatment. A test should bind a StoreDetailsAddressUiModel and check that vAddressText shows its address.